The sign page's test suite only covers signing by scanning the store code. It never exercises the other path a driver takes when the code can't be scanned, for example because it is damaged: pick a reason, take a photo, and confirm. That path crosses several pages and depends on a page permission, the reason list from the backend, and the photo upload. It also has to land back on the worklist, with the shop gone from the unsigned shops. Without a test, a break anywhere along that chain goes unnoticed. I want that path covered end to end.

The suite opens the sign page from the worklist with `openSignPage()`, which goes through `Worklist.open()`, and drives the scan path. In that path the order is signed ("订单已签收" toast), the sign page stays resumed, and the worklist still reports one unsigned shop. Nothing touches `tv_photo` or the pages behind it, so the photo path has no coverage. I'll call it T6: without the store code, a reason, a photo, and the signed order leaves the worklist.

The test has to set up what the real app sets up before the page works. The reason list comes from `mtop.milavan.tms.trans.retail.queryNotScanStoreCodeCause`, so I answer it with a single reason ("店码损坏"). The photo goes through `DssUploader`, which the start's AliSdkInitTask initialises. I call `init` with a placeholder bucket config rather than stubbing the uploader, so the page uses the same object it uses in the app. The store code page is gated by `PermissionManager`, so I grant `PAGE_ZYB_CHECK_STORE_CODE` the way the login's permission list would. After that I drive the flow only through clicks: `tv_photo`, the first row of the reason list's `rv_list`, `Camera.takePhoto` on the photo page, then `b_confirm`. I could instantiate `NotScanCauseListFragment` or `SignWithPhotoFragment` directly, but that would skip the wiring between pages, which is what most needs checking.

Fragment transactions don't run synchronously. So for each page I wait until the worklist's fragment manager has it under its tag ("NotScanCauseListFragment", "SignWithPhotoFragment") and it is resumed. Only then do I touch its views; otherwise `getView()` may be null or the click may land on a page that is still being added.

Returning to the worklist after confirming probably means popping several back stack entries at once. `MFragment.fragmentBackStack` used to clamp the target index to at least 1, so it never popped the bottom entry. Whether the photo path depends on that needs a look when the test runs. The related `MFragment` changes now let it pop all entries there are, and `doBack` hands a root page's result to the activity before finishing. The test's assertion does not depend on how the pop is done, only on where the user ends up.

Both `ReasonCache` and `PermissionManager` hold static state. A reason list cached by this test, or a permission grant, would leak into later tests and change what they see, for instance whether the reason request is made at all. So I add an `@After` that clears the reasons and resets the permissions to null, whatever the test ran.

The test should pin down the outcome that differs from the scan path. After confirming, the worklist is resumed again and `getUnSignShopList()` is empty. In the scan test the page stays and one unsigned shop remains. Here the order is signed and the shop leaves the list.